When the download sheet is opened with direct video links instead of page source from the browser, it never shows a quality list. The loading animation keeps running, and the Download button has nothing behind it, so the user cannot pick a quality or start the download. Only sheets opened from a browsed page work today. Every sheet should show its resolution list and a working Download button, whichever way it was opened. The sheet's code should also read clearly, with plain LiveData, bottom-sheet, shimmer, Glide and coroutine calls, so the flow can be followed and kept up.

Right now the sheet loads the thumbnail and then starts the resolution job only when `getDownloadViewModel().browserUrl != ""`. `onDismiss` resets `browserUrl` to an empty string. A sheet that was handed direct links, and no page content, therefore never launches the job. `resolutionResult` is never posted, the observer that builds the list never fires, the Lottie loader keeps playing, and `checkDownloadButton` has no adapter to read from. That is the whole bug: the guard treats "no page source" as "nothing to resolve".

I don't want to work around this by handing the view model a fake page string. I'd rather make the job pick its own source. The sheet always launches it, inside a `run` block instead of the `if`. The job uses the DASH parse of `browserUrl` when that is non-empty, and otherwise uses `videoInfo.resolutions`. After that the path is the same for both: fill in sizes with HEAD requests on IO, set `audioUrl` from the last entry, and post the list to `resolutionResult`. Direct-link sheets then reach `DownloadLiveDataHandler` the same way page sheets do. `MediaLink.url` becomes a String, so the two places that add the SD and HD audio entries in `addInitialResolutions` store `URL(link).toString()`. Building the URL still validates the link.

This file is hard to reason about because it calls many short, unclear members: `.i(false)` on LiveData, `.e(owner, ObserverWrapper(5, …))`, `dialog.i()?.c(3)`, a shimmer config with fields `m`, `o`, `f`, a Glide chain of single letters, and `x_2.G(...)` for launching coroutines. I'm replacing them with their plain meanings:
- `.value =` and `observe(viewLifecycleOwner)` for the LiveData calls.
- `behavior.state = STATE_EXPANDED` and `addBottomSheetCallback` for the bottom sheet.
- `Shimmer.AlphaHighlightBuilder` with base alpha 0, auto start and repeat mode 1.
- `Glide.with(this).load(thumbnail).centerCrop()`.
- `lifecycleScope`, `viewModelScope` and `CoroutineScope(Dispatchers.Main + backgroundScope)` for launching coroutines.

The class now extends `BottomSheetDialogFragment` directly. It gets `BrowserViewModel` and `BillingProcessorViewModel` through Koin's `activityViewModel`, `NativeBannerViewModel` through `viewModel`, and `AdManager` through `inject()`. That replaces the hand-built lazy owners. I'm renaming the binding fields to the layout's current names: `shimmerBottom`/`shimmerFooter`, `topSection`, `footerRow`, `bodyLayout`, `bottomSection`, `valueLabel`. The companion handler that shows the labels uses the same names. I'm also adding `newInstance()` and a `resetLoadingViews()` that stops and hides the top and middle shimmers.

The main edge case is the reset in `onDismiss`. It sets `resolutionResult.value = null`, and the observer is registered on the view lifecycle, so a null could reach the handler. I'm guarding it with `if (v != null)`. An empty `videoInfo.resolutions` posts an empty list, and `audioUrl` is only set when the list is non-empty. What the handler does with an empty list still needs a look: `loadUrlDetail` reads `links[0]` and is documented to throw on an empty list. A missing `sheet.context` skips the size lookup but still posts the list. Links whose remote size comes back null keep no size rather than failing the loop.

Other files move with this. `LoadUrlDetail` and `DetailBindJob` take the sheet directly and bind the frame and duration on Main. `loadUrlDetail` takes a real `CoroutineScope` and calls `DownloadBottomSheet.retrieveUrlDetail`. `DownloadLiveDataHandler` casts entries to `MediaLink` and uses the new binding names. Callers that built the old sheet type probably need updating.

Tests should check four things:
- A sheet with an empty `browserUrl` and non-empty `videoInfo.resolutions` posts exactly those links to `resolutionResult`.
- A sheet with page content posts the DASH parse instead.
- After dismiss, the null reset does not call the handler.
- Once the list arrives, `checkDownloadButton` finds an adapter and starts the download.